The collection screen's paged grid and the system bar icon buttons fail at runtime. They rely on the shared composable lambda helpers, keyed by numeric kind, and several kinds they ask for are rejected or missing. The worst case is a grid item with no caller-supplied span. Asking for its default lambda throws "No default lambda 48", and a Unit-returning block would be wrong for a span anyway. The grid also needs its pager state available to its items, scroll-to-edge and jump-to-first-page actions, layer styling, and the buttons' hover and click lambdas. The grid should page, wrap at its edges, and show its buttons without crashing.

Today rememberLambda only knows kinds 34 and 35. For both it remembers a one-argument block that returns kotlin.Unit.INSTANCE, and any other id throws IllegalArgumentException. The rest of LambdaBase is a set of static, id-keyed entry points that wrap a block and store it in the composer. There is nothing for composition locals, scroll edge emitters, pager scroll actions, or applying a LayerConfig to a GraphicsLayerScope.

The paged grid needs a default span for items whose caller gives none. The span is read as a number, so returning Unit would break even if the id were accepted. I'll let rememberLambda accept 48 and make that block return Integer.valueOf(1), so each item takes one unit. Kinds 34 and 35 keep their Unit block, and the remembered value is still written through composer.updateRememberedValue.

I'll add the other pieces in the same style as the existing helpers instead of inventing a new dispatch scheme. Each is a static method, and those that check an id accept only their documented ids and throw IllegalArgumentException naming the id otherwise. Unknown kinds then fail loudly rather than quietly doing nothing. I won't copy logic that already exists. The hover layer lambda for kinds 42, 43, 45 and 47 should delegate to rememberValue, whose block already drives alpha from the animated state. The pair lambdas should go through rememberPairCallback, and kind 13 through rememberStateCallback. Routing 13 to the OPEN logging event is a guess, and I'll say so in the comment. These targets probably already exist and accept these ids, but that still needs a look.

Several edge cases need care. The composition local for id 10 must fail clearly when nothing provides it, so its default throws "No PagerState provided". Every call creates a fresh local, so callers probably have to fetch it once and share the instance, otherwise provide and read won't match. The edge emitters use tryEmit on the MutableSharedFlow. Whether an edge can be dropped depends on how the flow is buffered, which I need to check where it is created. The scroll action casts its scope argument to CoroutineScope and launches pagerState.scrollToPage(0, 0.0F, …). A wrong argument type would only surface as a ClassCastException on click.

Other code has to line up with this. X.ScrollEdge needs TOP and BOTTOM constants. LayerConfig.apply has to exist for applyLayer to forward to. The consumer of the events is PageRequestEffect kind 4, which collects the shared flow through PagerEmitter branch 1, and it must handle both edges. PageChangeEffects kind 40 reports the current page. CallbackLambda now only covers the menu header's 12 and 13, so the status-fetch callbacks that used to live there need a home elsewhere.

Tests should pin down several things. rememberLambda for 48 returns 1 for any argument, 34 and 35 still return Unit, and other ids throw. Reading local 10 without a provider throws IllegalStateException. Emitters 36 and 37 emit TOP and BOTTOM respectively, and other ids throw. Running action 32 leaves the pager on page 0, and other ids throw. Pair lambda 13 uses the state callback path while 11, 12, 15 and 16 use the pair callback path.